The Robolectric job tests still carry internal job numbers such as "J35" in their class comments, test method names and saved screenshot names. Examples are j35BrowseFilterPushAndPcPush and the screenshots "j35-pushed" and "j35-bank". These codes mean nothing to someone reading the tests today, and they clutter test reports and screenshot file names. The tests should be named and documented only by what they exercise. Their behaviour should stay exactly the same.

In ExamBankJobsTest the class Javadoc begins with "J35:". The single test is called j35BrowseFilterPushAndPcPush, and it saves its two screenshots as "j35-pushed" and "j35-bank" through Screens.save. The J-number adds nothing that the rest of the name or comment does not already say. It just ties the test to an outside numbering that a reader cannot look up. Sibling tests carry the same pattern. PickAndRushJobsTest uses j38/j39, FeedbackJobsTest uses j36, RecordingAndBarrageJobsTest uses J40/J42, and ApplyMirrorJobsTest uses J52. So I am cleaning them all in one sweep and keeping the naming consistent across them.

For this file I drop the prefix and keep the descriptive remainder: browseFilterPushAndPcPush, and the screenshots "pushed" and "bank". I considered folding the class name into the screenshot names so they stay unique, but the siblings use plain names too, like "feedback", "recording" and "apply-mirror". It is worth a look at how Screens.save builds its output path. If it does not already separate files by test class, two tests choosing the same bare name could overwrite each other. Within the names visible here I see no collision.

Nothing else in the test changes. The server setup, the peer actions, the "1/2人" wait and the snapshot assertions stay as they are. Anything that selects tests or screenshots by the old j-names, such as CI filters or docs, needs checking too. The check afterwards is simply that the suite still passes and the images appear under the new names.